The external signature page no longer fits the reworked request and session APIs that sibling pages are moving to. Across the project, accessors are being renamed: JSON body, pattern text, first parameter value, and last-login info as a plain map. This page still calls the old helpers for path segments, subtask checks, feature-flag copying and message resolution. It needs to use the current equivalents so it builds and behaves as before. That means the same redirects, the same done and error handling, the same boolean flags in the result, and the same translated comments.

The page reads the first path segment through getPathSegment(0) to decide whether the session id is active. It asks hasSubtask("Done") and hasSubtask("Error") to choose between redirecting to the done page and rendering the error page. It copies the session's boolean flags into the result with putSigningFeatureFlags. It builds localized strings through resolveMessage, wrapping a message id in a StringBuilder and calling toString. The other pages in this round are dropping or renaming comparable helpers, so these calls need to move to the current API too.

For each call I use the most direct replacement. The path check becomes getPathParam(0). The done and error checks ask the external session itself through hasDocumentState, since that state lives on the session. The flags go straight into the result with putAll on getBooleanFlags(). Single message ids use translate, which returns a String and removes the StringBuilder round trip. The whole-template replacement at the end of the HTML builder uses replaceMessages. I could keep thin wrappers with the old names, but that leaves two ways to do the same thing, so I prefer to switch fully.

There are a few things to check. putSigningFeatureFlags may have filtered or renamed flags before writing them. A raw putAll copies every boolean flag, so I need to confirm that no template or client depends on a narrower set. In createHtml I cast this.session to ExternalSession. The flag-copying code guards with isExternalSession(), and the cast has no such guard, so I need to confirm that createHtml is only reached for external sessions. Otherwise it should take the same guard. Tests should cover several behaviours: the redirect to the secret URL when the id is unknown, and the done redirect happening only until the "Done" state exists. They should also check that an "Error" state renders the error page, that the delegated and custom-done comments still hold the translated texts for 80000962 and 82041418, and that the boolean flags appear in the result.